The "schedule appointment unavailable" card casts its included child binding at slot 1 to the proxy-info binding type. That slot should be the "how can we help you" section, so the card's action button is typed wrong and its change notifications are routed against the wrong class. The included binding should carry its correct type everywhere it is used.

Right now PhysicianCardBindingImpl2 passes bindings[1] to its superclass constructor cast as ProxyInfoBinding. onFieldChange casts the object the same way for local field 0 and hands it to onChangeActionButton, whose parameter is also typed ProxyInfoBinding. The include at that position is the "how can we help you" view, so the type is wrong, and probably either a cast failure or a type mismatch with the ItemScheduleAppointmentUnavailabl… superclass field is waiting to surface. The fix is to use HowCanWeHelpYouBinding consistently in all three places: the constructor cast, the onFieldChange cast, and the onChangeActionButton signature. Fixing only the constructor would leave onFieldChange casting to the old type at runtime.

The rest of onChangeActionButton stays as it is. Only a BR._all change marks bit 0x1, and a single-property change returns false. Related bindings need the same care. EnterpriseBookingCareTeamBinding has its ProxyInfoBinding and HowCanWeHelpYouBinding arguments swapped relative to the constructor order, and the care-team footer cast in PhysicianCardBindingImpl is being corrected as well. The superclass field type probably needs a check too. A test should inflate the unavailable card, confirm the child at slot 1 is a HowCanWeHelpYouBinding, and confirm that invalidating it through BR._all marks the parent dirty.